The view-binding classes look up every child view through `R.ViewIds.*`. That is not where the project's view ids live, so these binding classes probably fail to compile or resolve to the wrong values. Every `bind` method in the affected binding classes should resolve its child views against the standard generated id class. Nothing else in them should change: lookup order, types and the error for a missing view stay as they are.

Each generated `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the first missing view is the one named in the error. In `FragmentBBinding` those constants come from `R.ViewIds` (all_view, edt_code, ll_search, ll_upload, tab_layout, view_pager). The other binding classes do the same, for example `ActivitySearchBinding`, `ActivityJifenRecordBinding` and `FragmentTzBinding`. The resource class exposes view ids under `R.id`, and `R.ViewIds` is probably not a real nested class there. The fix is to switch every reference to `R.id.<name>`, keeping the names exactly as written, including camelCase ones like `imgJfState` and `tvWelfare`.

I keep the edit to this mechanical rename. I don't add an alias class or touch the lookup logic, because the order of checks, the declared types and the ClassCastException behavior for a view of the wrong class all depend on the current structure. Nested `PageCommonTopviewBinding.bind` calls keep their place. Other binding classes still need a search for any remaining `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's id.